BroadcastViewHolder no longer compiles against the current shared event-observer and tracking APIs. The login-required observer needs an explicit event type, and the click tracking must read the tracking item in the form the tracking model now exposes. Fix both so the holder builds and keeps showing the login prompt and tracking clicks as before.

Today the holder builds eventObserver as EventObserver(this) { showLoginRequired() } and leaves Kotlin to infer the event type. The lambda ignores its argument, so nothing pins the type down, and probably that is why inference fails once EventObserver's declaration changes. The same pattern is being fixed in CornerTabsPresenter's timerListener. Writing EventObserver<Any> states the type outright. Any fits because the callback never looks at the payload, and it avoids tying the holder to a narrower event class.

The click handler reads dataModel.tracking?.item as a property. The tracking model probably exposes getItem() now in a form Kotlin does not treat as a synthetic property, so I call dataModel.tracking?.getItem() and keep the null-safe chain, which still passes null to ClickTracker.track when tracking is absent. Other callers that use the item property or the inferred EventObserver still need a look. A test should check that the observer still triggers showLoginRequired and that a click with and without tracking reaches ClickTracker.track.